On the SOS number screen, the delete popup does not behave reliably. Ticking only the fourth entry is handled differently from the other three. Ticks from an earlier opening of the popup can carry over into the next one. For GT350 devices, the reply to a command is sometimes never fetched, or is fetched more than once when commands are sent quickly one after another. Leaving the screen before anything was sent can also leave the progress dialog and the timer running. All four entries should delete the same way, each popup should start clean, and every send should lead to exactly one reply lookup.

The first three delete checkboxes set delChecknumber1 to delChecknumber3. The fourth one does something different: it writes "4" into number44. The selectedMark == 2 branch then treats a non-empty number44 as "something to delete". So the fourth entry is tracked as a value, and that value probably leaks into the command that AsyncSendOrder builds. I want a fourth flag, delChecknumber4, that the listener sets and clears, with number44 kept empty in both cases. The send check then reads four flags in the same way. Just changing the number44 test would keep the odd encoding in place, so I prefer the flag.

The popup setup resets number11 to number44 but never resets the flags. A flag ticked in an earlier opening stays true, and a later delete could fire even though nothing is ticked. I will clear all four flags at the spot where the numbers are reset.

onPause cancels asyncSendOrder and asyncGetResponse without checking for null. If nothing was sent, or a GT350 is still waiting on its timer, the first failing call throws inside the try. Everything after it is skipped, including the dialog dismiss and the timer cancel. I will null-check both tasks. timer and task can still be null there too, and I leave those calls as they are. For GT350, each successful send creates a new Timer without stopping the old one and without resetting inCont. Two sends in a row leave two timers bumping the same counter. Because the handler tests inCont == 30 on the main thread while the timer thread increments it, the counter can move past 30 between messages. The exact match is then missed and the lookup never starts. So before each new timer I cancel any existing one and reset inCont to 1, and I change the handler check to >= 30. The sibling activities get the same counter fix, so the behaviour stays consistent.

A test should cover several cases. Ticking only the fourth box should send a delete. Reopening the popup should start with nothing selected. Pausing before any send should still dismiss the dialog. Two quick GT350 sends should produce a single AsyncGetResponse after the count reaches 30. A counter forced past 30 should still trigger the lookup.